Submitting a work order with report photos freezes the order screen until every photo upload has finished. When the server rejects a photo, for example an empty file, the loading dialog keeps spinning and the user is never told why. Submit should return right away and let the uploads run in the background. A rejected upload should close the progress dialog and show the server's error code and remark.

Right now the upload loop in OrderActivity fills one shared JSONObject body for every photo. That only works because each upload thread is started and then waited on before the next photo's fields go into the same body, and the waiting happens on the caller's thread, so submit blocks. I will build a fresh body for each photo. Then no thread needs to be waited on, and the loop can start them and return. Completions come back through the handler, so the appends to uploadedPaths are probably serialized on the main thread.

In the upload handler, the StringBuilder is built from result.getString("Result") before ResultNo is checked. On a rejection the Result field is probably missing, so that call throws a JSONException. The exception is only printed, the dialog stays up, and the server's message never reaches the user. I will read Result only inside the success branch. Every failure path must dismiss progressDialog: a non-OK ResultNo, which shows the code and remark; a JSONException; and a failed request, which keeps the "任务单上传失败" toast.

The tests should pin down two things on order 9004 with a picked photo. First, submit must return while the test holds the server lock, probably keeping any upload from completing, and the order must still reach its result. Second, an empty file must produce the toast "错误代码：20000001\n文件内容为空" and leave the latest dialog not showing.